The note reminder tests give the wrong answer once anything else in the app has set an alarm. They read the alarm manager's "next scheduled alarm" and take it to be the reminder's. The app also arms alarms of its own, such as weather alerts, so "no alarm" checks fail and trigger-time checks can compare against the wrong alarm. The dialog flows are also fragile: some picker button clicks are not given time to take effect before the test moves on. The tests should check only the reminder's alarm and settle each dialog click before continuing.

Right now the test has a helper, alarms(), that returns the shadow of the system AlarmManager. Every assertion calls getNextScheduledAlarm() on it. That call returns whichever alarm comes next, whoever scheduled it. This works only while the note reminder is the only alarm in the process. The app arms other alarms as well, weather alerts among them. Once one of those is pending, assertNull(getNextScheduledAlarm()) fails after a reminder is cancelled or skipped. The trigger-time assertions may also read the weather alarm's time and not the reminder's. These tests are then about whatever else happens to be scheduled, not about reminders.

I want a lookup that picks out the reminder's alarm. Each ScheduledAlarm carries its PendingIntent as operation. Robolectric's shadow of a PendingIntent exposes the saved Intent, and that Intent's component names the receiver. The reminder path targets NoteReminderReceiver. So I walk getScheduledAlarms() and return the first alarm whose saved intent's component class name equals NoteReminderReceiver's name, or null if there is none. Matching on the receiver class is sturdier than matching on a request code or trigger time, because the trigger time is exactly what the tests assert. Clearing the alarm manager before each check would be the other route, but that would also wipe the reminder alarm being tested. I also considered stopping the weather code from scheduling in tests. That would couple this test to unrelated setup, and the comment in the helper should explain why the filter exists.

There is an edge case in the loop. It calls getComponent().getClassName() on every scheduled alarm's intent. If any other alarm in the app used an implicit intent with no component, or had no operation at all, this would throw. I still need to look at how the weather alerts and anything else build their PendingIntents. If they are all explicit it is fine; if not, I add a null guard. The helper returns the first match, which is enough because each test keeps at most one reminder alarm alive at a time. In the rescheduling test the passed one-shot reminder schedules nothing, and only the daily one does.

The second issue is timing around the dialogs. Dialog button clicks go through the main looper, so performClick() alone does not run the listener yet. The first test clicks the date picker's positive button and at once fetches the latest dialog, expecting the time picker. That only works if the date listener has already run. The test idled the looper only once, after the time picker. In the cancellation test, the neutral "delete" click is never idled before onBackPressed(). So the removal may not apply before the note is saved, and the test could pass or fail for the wrong reason. A small static click(View) helper that performs the click and then idles the main looper makes every dialog click settle before the next step. It also replaces the one explicit idle call. It needs the android.view.View import.

Beyond this test, the shared setup for the main-screen tests moves into a common base class with MainJobsTest extending it. That is separate from this file, and nothing here depends on it.

The tests should still pin down the same behaviour as before, now judged only on the reminder's alarm. Setting a date and time in the editor schedules the reminder at exactly 9:30 tomorrow, with seconds and milliseconds zeroed. A one-shot reminder whose time has passed schedules nothing after rescheduleAll(). A daily reminder whose time has passed today is scheduled for the same time tomorrow. Deleting the reminder through the date picker's neutral button and leaving the editor cancels the alarm and clears the stored reminder. All of this should hold no matter what other alarms the app has pending.